This file imports BaseContainer2, ContainerManager and H5Container from the com.taobao.gardelix.framework.mediaplatform.container package. RemoveListener already comes from com.taobao.alilive.framework.mediaplatform.container. The container classes need to come from one package, the alilive one, so that callers and containers agree on a single set of types.

Right now this file pulls BaseContainer2, ContainerManager and h5.H5Container from the gardelix container package. RemoveListener comes from the alilive one. Other files that create and hold containers are being pointed at the alilive BaseContainer2 and ContainerManager as well. Those include WeexContainerView, WeexContainerBridge and the media platform plugin interface. If this file keeps the gardelix types, its containers probably won't line up with what those callers pass or expect.

So I only swap the three imports to the alilive package. RemoveListener already resolves there, and the beautyfilter DWPenetrateFrameLayout, R and EnvUtils imports stay as they are. I should still check this file's calls against the alilive ContainerManager and H5Container APIs. In WeexContainerView, for example, createContainer becomes createOrReuseContainer and preloadChecker.isPreloaded becomes preRenderManager.isPreRenderUrl. Any test here should confirm the file compiles against the alilive types. It should also confirm that containers created here can still be removed through RemoveListener.